The pull-to-refresh wrapper in the budget screen is unreadable: it wraps and implements a type with unclear single-letter names, so nobody can tell which calls hide the indicator, which move it to the threshold, or which report its state. It should be written against Compose Material3's pull-to-refresh state with meaningful member names, keeping the existing behaviour when motion is off.

Today AnimationDelegate wraps a q_2 and implements o_2. Its b and a only forward to the delegate's b and a when AnimationSpecs.isDarkMode() is true. Otherwise they call the delegate's c with 0f or 1f. c, d and e forward unchanged. Read against the interface it wraps, the roles are clear: b is animateToHidden, a is animateToThreshold, c is snapTo, and d and e are the isAnimating and distanceFraction readings. So I retype the class to wrap and implement androidx.compose.material3.pulltorefresh.PullToRefreshState and rename each member to match. That interface is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). isAnimating and distanceFraction are properties there, not functions, so they become overridden vals with getters that read the delegate. I also rewrite the KDoc so it names animateToHidden, snapTo and animateToThreshold instead of letters.

Behaviour must not move. The isDarkMode gate stays as it is, snapping to 0f on hide and 1f on threshold, and snapTo still forwards its argument unchanged. The rest of the budget2 package is getting the same clean-up, for example BudgetViewModel moving to plain StateFlow APIs. Callers that construct this wrapper or read d()/e() probably need updating to the property names. A test should use a fake PullToRefreshState and check four things: with isDarkMode false, the two animate calls become snapTo(0f) and snapTo(1f); with it true, they forward; and snapTo, isAnimating and distanceFraction pass straight through.